The message handlers in the quotes fragments switch on bare integers 1000 to 1004 to tell UI data messages apart: full return, rep return, push, timeout and module status. Nobody can tell which code means what without memorising them, and they can quietly drift from the values the UI manager defines. Each case should read as the message type it handles, with no change in behaviour.

In this futures fragment's handler, 1000 handles the function 6021 replies for quick-trade requests. It pulls them from the pending map, shows the server message under key "2" on failure, and queues the order number under key "65" on success. 1001, 1003 and 1004 fall through to a bare break. 1002 refreshes the position record for 56005 and, per the comment, for 56006 it also closes the progress indicator. Readers have to trust comments to map those numbers to meanings. The uimanager package already has a message-definition class, PbUIMsgDef, which I'll import. I'll switch each case to its named constant: MSG_UI_DATA_ALL_RETURN for 1000, MSG_UI_DATA_REP_RETURN for 1001, MSG_UI_DATA_PUSH for 1002, MSG_UI_DATA_TIME_OUT for 1003 and MSG_UI_MODULE_CUR_STATUS for 1004. I won't add local constants per fragment, because that would just duplicate the source of truth.

The constants must be compile-time ints for switch labels to compile. Their values should probably match the old literals, and I still need to check that, because any mismatch would reroute messages. The same swap is needed in the sibling fragments and in ReferencePbHandler's dispatch and isDataMessage. A test should send each of the five codes plus an unknown code and confirm the same branch runs as before.